Across the codebase there are misspelled identifiers that make the code harder to read and search. In the message log export controller, the bundle-name constant is spelled "BUNDEL", and the same misspelling turns up elsewhere. These names should be spelled correctly, in this controller and in the other spots with the same sort of typo, with no change to what the code does at runtime.

MessageLogController keeps a private static final constant, BUNDEL_NAME, which holds "com.ibm.data.tools.shared.nl.Common". The Excel export builds its localized header row from it, calling ResourceBundleReader.getMessage once each for the Type, Portlet, Description, MessageID and Timestamp keys. The constant is private, so renaming it to BUNDLE_NAME only touches its declaration and those five call sites. The string value stays exactly the same, so the bundle lookup and the headers do not change.

This belongs to a wider typo cleanup. The same constant gets renamed in AuthFilter, and there are other fixes such as wrapSpecialProcedureException, disposeAll and direction. I want to rename only identifiers, never string values. That is why, in DataToolsHandlerExceptionResolver, the constant becomes JSON_EXCEPTION but keeps the "jsonExcpetion" value, since something like a JSP probably reads that key. Public method renames such as disposeAll still need a search for callers. No new test is needed beyond compiling and running the existing suite. At most, a test could check that the export headers still resolve from the Common bundle.